The `activate` override in `SoffittaSpine` takes its argument under the cryptic name `el`. Other code in the soffitta rooms is getting descriptive names. This parameter should get a clear name too, so readers see at once what is being activated. Behaviour must not change.

Today `activate(String el)` first asks `super.activate(el)` and returns false if the parent refuses. It then calls `animate(el)`. If an animation ran, it plays a sound chosen by string comparison: SWITCH for "lamp", FLOURISH for "night", BLINGER for "washer", and DWEEP for anything else. Each sound plays at 0.5f. The name `el` tells a reader little. The strings it holds are named parts of the scene, so `area` describes them better. This matches the clearer naming being applied around the soffitta code, such as `chestNode` in `Chest` and `chest` and `key` in `ChestNode`.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change. The override signature still matches `SpineRoom.activate(String)`. Every use inside the method has to be renamed together: the super call, `animate`, and the three `equals` checks. That way no reference to `el` is left behind.

The nested if/else without braces stays as it is, so its behaviour is unchanged. A test should confirm that each of the three names plays its sound, that an unknown name plays DWEEP, and that a refusal from the parent still returns false.